In the Instapic skin database helper, the two cursor-to-object mappers declare a local variable, assign it, and then return it on the next line. The temporary adds noise and shows up as a "redundant local variable" warning. The wanted outcome is for each mapper to return its result directly, with exactly the same behaviour. This keeps the helper consistent with the same cleanup being made across the song list storage classes.

Right now getInstapicListExtended declares an InstapicSkinListExtended, assigns it a new instance built from eight cursor columns, and then returns it. getInstapicSkin does the same with the result of InstapicSkin.safeParse on the stored JSON column. In both cases the local is written once and read once, right away, so it adds nothing. Neither the variable name nor a debugger breakpoint is a good enough reason to keep it. I'll return the constructor call and the safeParse call directly. Inlining is the obvious fix, and it matches what I'm doing in SongListExtendedDbHelper's getSongListExtended and getSong and in the storage wrappers getSongs and getInstapicSkinsCount. Another option would be to suppress the inspection, but that leaves the noise in place.

Evaluation order and arguments stay exactly as they are. The same getColumnIndex and get* calls run in the same order, and whatever safeParse returns, including null on bad JSON, reaches the caller unchanged. I'm keeping the comment that explains why only the JSON column is read back, now placed just above the return. No callers need to change because the signatures stay the same. There is no new behaviour to test, so the existing read-back tests for lists and skins are enough. A round trip of insert and then read should still produce equal objects.